The confirm dialogs for cancelling or ignoring an order look up the order id only when the user taps confirm. If the order list refreshes while a dialog is open, the action can hit a different order than the one the user chose. The action should always apply to the order tapped when the dialog opened.

In ConfirmFragment's showCancelDialog, the position is captured when the dialog is built, but the confirm click handler calls CancelOrder(mList.get(position).id). That means mList is read only at confirm time. If the list is reloaded, reordered or shrunk while the dialog is open, the same index may point to another order, or be out of range. The other order fragments, such as WaitFragment, CompleteFragment, AllFragment, SongdaFragment and DeliveringFragment, do the same in their ignore and cancel dialogs. Four of their comments even say the id is read at confirm time.

The fix is to read the id into a final local as soon as the dialog method runs and pass that to CancelOrder. I prefer this to re-checking bounds at click time, because a bounds check still cannot tell that a different order now sits at that index. I apply the same change in every fragment and update the stale comments. A test should open the dialog, replace mList, confirm, and check that the original id is sent.